The timeline has a few race conditions and one misleading callback. When a user taps the timeline or a record is selected by time, the record index is looked up separately from the read of the selected-day list. If the list is swapped in between, the wrong record can be chosen, or the lookup can go out of range. Two archive-update requests for the same time can both get past the throttle and both fire. The delegate is also told that loading has started even when the user is not logged in and nothing loads. All three should behave consistently.

Today the tap handler and the select-by-time method both call findSelectedDayArchiveRecordByTime before entering synchronized (mSelectedDayArchiveRecordsLock). Inside the block they call mSelectedDayArchiveRecords.get(idx) with that index. So the index comes from one version of the list and is applied to whatever the list is once the lock is held. If another thread replaces or reloads the selected-day records in that window, get(idx) can return an unrelated record or throw. The fix is to do the lookup inside the same synchronized block, so the search and the read see the same list. Java monitors are reentrant, so this is still fine if the finder takes the lock itself. The comment about lock order (selected first, then playing) is respected, because I only widen the existing selected-lock region and add no new nesting.

The throttle in the archive update has the usual check-then-act gap. It reads archiveRecordsLastRequestForTime(time), compares the result to mArchiveRecordsUpdateInterval, and only afterwards puts now into mArchiveRecordsLastRequest. Two callers with the same time key can both pass the check before either one records its request, and the map itself is probably not a concurrent type. I will lock on the map object and put the check and the put in one block. I will also lock the lone read in archiveRecordsLastRequestForTime so other callers don't read the map unsynchronized. Reentrancy covers the nested call. hasValidData() now runs while the map lock is held, so I still need to check that it takes no lock that some other path acquires before this map's lock. I also need to confirm the map field is final, because locking on a field that gets reassigned would be meaningless.

The third issue is ordering. mDelegate.onArchiveRecordsLoadingStart(hasCache) fires before the isUserLoggedIn() check, and that check calls onStop() and returns. In that case the delegate hears "loading started" and probably never gets a matching finish, so any spinner it shows would stay up. I will move the start notification after the logged-in early return, just before the request is actually issued. That way it fires only when a load really begins. The day-range dates are still computed before the check, as they are now.

I considered a single broader lock around the whole update method. It would hold a lock across gateway calls and risk interacting with the existing selected/playing lock order, so I am keeping the critical sections narrow.

Tests should pin down three things. First, concurrent update calls with the same time inside the interval lead to exactly one request. Second, selecting by time while the selected-day list is being replaced never throws and never returns a record from a different list than the index was found in. Third, when the user is logged out, onArchiveRecordsLoadingStart is not called.